Several room decorators and screens use RxJava through unclear short names: types such as `ab`, `a_2`, `b_2` and `g_2`, and methods called only `a(...)` or `b(...)`. In the layer-visibility decorator you cannot tell which call subscribes, which switches threads and which adds to the subscription holder. This makes the code hard to review and easy to break when someone edits it. These places should use the standard, descriptive RxJava 2 and RxAndroid API names instead. Behaviour must stay exactly the same, including which callbacks run on the main thread.

In this decorator, `mSubscriptions` is typed as `b_2`, and every stream goes into it through `.a(...)`. `initEventReceive` takes the view model's RxBus observable for `GiftEvent` and calls `.b(...)` with two `g_2` callbacks: one handles the event and one logs the `Throwable`. The `VideoControllerEvent` stream works the same way, with an extra `.a(a_2.a())` step before `.b`. The visibility notify method wraps `isShow` with `ab.a(...)`, applies `.a(a_2.a())`, and then loops over `mVisibleChangeListeners`. Read in context, these are a composite disposable, `add`, `subscribe` with a consumer pair, `observeOn` on the Android main thread, and `Observable.just`. None of that is obvious from the names.

The need is readability and maintainability, not a behaviour fix. I will rename each use to its standard counterpart: `CompositeDisposable`, `add`, `subscribe`, `Consumer`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.just`. The imports change to match. I will keep the explicit `(Consumer<...>)` casts on the lambdas. They were already cast to the callback type, and keeping them leaves the overload choice on `subscribe` unambiguous and the edit easy to compare with the current code. Dropping the casts, or restructuring the streams, could come later, but it would mix a rename with a refactor.

Threading is the main thing to preserve. The `GiftEvent` subscription has no scheduler step today, so its handler runs on whatever thread the bus delivers on. I will not add an `observeOn` there, because that would change timing. The controller-event stream and the listener notification keep their main-thread hop. The event logic stays untouched:
- Any controller event sets `isVideoControllerInit`.
- `trigger()` is skipped when `curScreenType` is 2.
- Each error handler keeps its own log message.

The same short names appear elsewhere, so those places must move together. Otherwise types like the subscription holder stop matching across calls:
- **`RecommendAnchorWidgetDecorator`** holds single subscriptions typed `c_2` and calls `.b()` and `.o_()` on them. These become `Disposable`, `isDisposed()` and `dispose()`.
- **`RedPacketDecorator`** implements an anonymous `ai<RedPacket>` whose `onSubscribe` takes a `c_2`. These become `Observer<RedPacket>` and `Disposable`.
- **`HeroPickActivity`** constructs its holder directly.

Two things still need a look. First, `RedPacket.lottery` receives `mSubscriptions` plus that observer, so its parameter types probably have to change as well. Second, `getDecorators().getSubscriptions()` probably returns the same holder type and needs updating. I also need to confirm that RxAndroid's `AndroidSchedulers` is on the build classpath.

The main check is that everything compiles with no remaining references to the short aliases. Beyond that, a test should pin down the behaviour:
- A `GiftEvent` flows through to `mLayerState.trigger()`.
- A `VideoControllerEvent` is handled on the main thread and sets the controller-init flag.
- The notify path delivers `isShow` and the captured state to every registered listener on the main thread.
- An error on any stream is logged, not thrown.
- Disposing the composite stops further delivery.